The snackbar helpers and confirmation dialogs take differently named arguments for the same thing depending on where they're called. Errors get `error =` in one place and `text =` in another, and dialog titles, descriptions and button callbacks are labelled inconsistently. The auth screens should call them with one consistent, self-describing set of parameter names, so call sites read clearly and stop drifting apart.

Right now ChooseAccountFragment calls `errorAction(error = it.error)` for the ErrorAuth state. Its warning dialog goes through `ConfirmDialog.createInstance` with `positiveButton`, `tag`, `action` and `cancelAction`. The `tag` name is misleading, because that argument actually carries the user-facing explanation that the account credentials have changed or expired, not a fragment tag. The real fragment tag is passed separately to `show`. The snackbar helpers and ConfirmDialog are probably being given new parameter names across the project, so this fragment has to follow. `errorAction` now takes `message`, which matches what PhoneNumberFragment switches to. The dialog now takes `positiveBtnTitle`, `description`, `positiveBtnCallback` and `negativeBtnCallback`.

The alternative is adding overloads or aliases that keep the old names. I'd rather not, because the whole point is to remove the mixed vocabulary. Values and behaviour stay identical: the same strings, the positive action still deletes the account, and the negative action is still a no-op. So this is a pure rename, and the compiler checks it. Other callers of ConfirmDialog and of `errorAction`/`neutralAction` still need a look. The build passing is the main test, along with a quick check that the expired-account dialog shows the right text and still deletes the account on confirm.